The schedule screen's month loader still calls ResultSubscriber through the old subscribeWithError entry point and the old ErrorHandler field. ResultSubscriber is being renamed across the app, and this call should use the current subscribe and errorAction names. That keeps the screen compiling and handling failures the same shared way as other screens.

Right now the month calendar load in ScheduleActivity wraps getCourseScheduleTime in a ResultSubscriber. It subscribes with subscribeWithError, passing a success lambda and ResultSubscriber.ErrorHandler. The success path sets the header month, fills the pager pages, calls notifyDataSetChanged and hides ll_load. Other call sites are moving to subscribe(success, ResultSubscriber.errorAction), for example TheaterSeatActivity, BillActivity, SetActivity and the lambdas that call errorAction.call(throwable). So the old names here will probably no longer resolve. The smallest fix is a pure rename of both the method and the error constant. I am not reworking the lambda or adding local failure handling.

One edge case stays: on failure, ll_load is never hidden, because only the success lambda sets it to GONE. This rename does not change that. I should still check that the two-argument subscribe does the same as subscribeWithError did, so failures still reach the shared error action. A check should confirm that a successful response still fills the pages and hides the loader, and that an error reaches errorAction.